The login check for worn pets is covered by two separate tests: one for a pet the player does not own, one for an owned pet. I want a single test that pins both sides of the same rule, in line with the rest of the suite.

Right now loginTakesOffAPetThePlayerDoesNotOwn relogs "look1" wearing PetType.values()[2] without ownership. It asserts that the pet is cleared both from Wardrobe.appearance and from the saved AppearanceStore.loadAppearance. Separately, anOwnedPetStaysOn relogs "look2" with PetType.values()[3] owned and asserts Wardrobe still reports it. These are the two halves of one rule: on login, a pet you don't own comes off and one you do own stays. Split across two tests, one half can drift or be dropped without the other noticing. Other suites are being folded the same way, for example the boundary creative case and the admin-permission case.

I'll combine them into loginTakesOffAPetThePlayerDoesNotOwnAndKeepsAnOwnedOne. I'll name the values stray and owned so the intent reads clearly. The two halves must not interfere within one test, so I keep separate player names (look1 and look2) and different pet types. The second half's player also gets its own variable, so assertions can't hit the wrong UUID. The stray half keeps both its live and stored assertions. The owned half keeps its check on the live wardrobe.